App icons are built into full image addresses by several differently named helpers, with one name used per screen. In the whitelist-adding screen the icon loads through its own variant. Every screen should resolve icon paths to full addresses the same way, so icons show consistently everywhere.

In AddWhiteActivity the adapter hands Glide the result of ImageUrlUtil.toFullUrl(item.getIcon()), while WhiteActivity calls getFullUrl and SoftAllFragment calls toImageUrl. These are three names for one job, and nothing keeps their behaviour in step. I am settling on a single ImageUrlUtil.getImageUrl, so this screen switches to it. The placeholder and error drawable (icon_def_soft), centerCrop and the target view stay unchanged, so a broken or missing icon still shows the default. I could keep toFullUrl as an alias, but then the three names would stay in use, so I am moving every caller over instead.

getImageUrl returns an empty path unchanged, which still leaves Glide to fall back to the default icon. It also keeps any value that already starts with http:// or https://, and it puts any other path under ApiUrls.BASE_URL after dropping one leading slash. A unit test should cover those branches: empty, absolute http and https, a path with a leading slash and one without. The other callers need updating too, and any leftover references to the old names still need a look.